The recommended-tab header view no longer builds against the current shared library and app code. It still uses the old item-click callback type and the old response class location. It also uses the old recycler layout and adapter data-setting calls, and old account-config getter names that no longer exist. The success handler reads a variable that the callback does not provide. The header needs to compile again and keep its current behaviour. Tapping a game banner or a room must still work, the grids must still fill on an ok result, and the account-status gate before joining a room must stay as it is.

Right now this header view wires up two recyclers, the game grid and the light-year room list. It calls applyDefaultLayout on each and attaches click handlers through setItemClickCallback with an ItemClickCallback from cn.galvator.lib.core.adapter. It pushes data in through getDataHolder().setData. The API success callback takes an ApiResponse from cn.galvator.lib.core.http.response and checks result.isOk(), then hands result.getGame_lobby_baner() to setHomeRecommendGameModel. enterLiveRoom gates joining on AppConfig.getActivationCheck() == 1 and then reads AppConfig.getAccountStatus(). If that status is 0, it shows the account-status dialog and the "账号未激活" toast.

None of these names match the library and app code the project now builds against. The click listener type lives at cn.galvator.lib.library.listener.OnItemClickListener, and adapters expose setItemClickListener. ApiResponse sits under cn.galvator.lib.http.core.response. Adapters take data through setItems, and the recycler's default linear setup is setLinearVertical. On the app side the config getters are getAccountCheckMode and getActivateType. The sibling views move the same way, including the hot-tab header, the VIP recharge view and the hot page view, so I want this file to follow the same vocabulary. The success handler's result variable is not something the callback supplies. The other callbacks of this kind read the parsed model as actModel, and that is what this one should read too.

I'll do this as a straight rename and not wrap the old names in adapters or shims. The onItemClick signature of position, model and view is the same in the new listener, so the anonymous classes keep their bodies. The LiveBannerRouter.openBanner and enterLiveRoom calls stay unchanged. The gamesRecycler setup keeps setGridVertical(5) right after the linear call, the same order as before, and the transparent 30dp DividerDecoration stays the same. In enterLiveRoom the check mode still has to equal 1, and status 0 still shows the dialog and the toast. Only the getter names change, and I'm not touching that logic.

The edge cases are the ones already in the code. When the result is not ok, setHomeRecommendGameModel is not called, as the comment says. The else branches still hide gamesRecycler or lightYearContainer when there is nothing to show. setItems receives the same lists that setData did: the built banner list and mode.getList(). I should confirm that setItems replaces the contents rather than appending, because the old data holder replaced them. The getters getAccountCheckMode and getActivateType probably return the same values the old ones did, but that needs a look in AppConfig before I rely on it.

Beyond this file, the other header and page views move in step, and any remaining users of the old adapter and response packages need the same treatment so the build is clean. A test should pin down a few things. On an ok response the banner grid is populated, and on a not-ok one it is left alone. Tapping a banner routes through LiveBannerRouter, and tapping a room reaches enterLiveRoom. With check mode 1 and status 0, the room is not joined and the toast appears.